When the answer sheet lies square to the camera, its two left corners, and likewise its two right corners, share an x coordinate. The correction step then loses one of those corners' y values, so the perspective correction is built from wrong corners and the sheet is not read properly. Upright sheets are the easiest case for a user to produce, so they should be read as reliably as tilted ones. Every corner should keep its own position, including when two corners have exactly the same x. The corner ordering logic should otherwise stay as it is.

In myCorrect, the corners found on the sheet go into a HashMap keyed by x, with y as the value. The x values are then sorted on their own, and each y is looked up again through the map. The code even notes that two corners with the same x keep only the last y. For a tilted sheet the four x values differ, and this works. When the sheet is upright, x[0] equals x[1], and x[2] may equal x[3]. Both lookups then return the same y, the comparison y[0]<y[1] is false, and p_leftTop and p_rightBottom come out with one y duplicated. The correction quadrilateral collapses and the warped sheet is garbage.

The fix is to stop splitting points into keys and values. I will sort the Point array itself by x with a comparator, then read x and y side by side into two parallel arrays. Every corner carries its own y through the sort, and ties in x no longer lose anything. The pairing that follows stays the same: the smaller y of the first two points becomes p_leftTop, and the smaller y of the last two becomes p_rightTop. The HashMap and Map imports go away. For tied x the sort is stable and keeps the two points in the order they came in. That is fine, because the y comparison decides the roles anyway. If the two y values were also equal, the points would be identical, which is degenerate input regardless.

A test should feed a camera frame with the sheet at zero degrees, so that the left corners share a column and the right corners share a column, and check that the marks are still read. The frame helper in the camera test needs a rotation parameter for this. I would also cover scanning after the camera screen is paused and resumed, which calls for the onResume and onStop camera handling elsewhere.